The splash screen test keeps its own private helper for walking a view tree and collecting every view, and the test host class keeps a nearly identical private copy. Two copies of the same traversal can drift apart, and other tests cannot reuse either one. The tree walk should live in one shared place that this test and the host both use, with the same results as today.

SplashActivityTest defines a private `all(v)` that returns the view plus, if it is a ViewGroup, all its descendants, flattened recursively. It uses this on the activity's `android.R.id.content` to check that a ProgressBar is present and that the only TextView text is the app name. AppHost has a private `findAll(view)` that does the same thing, written with an `is ViewGroup` check instead of a safe cast. The two behave the same: the root comes first, then children in index order, depth-first. Because the host's copy is private, the test had to duplicate it.

I will move `findAll` out of AppHost to a top-level function in the same file, with a short doc comment, so the test can import it from the `start` package alongside Host. Then I will delete the test's `all` and the now-unused ViewGroup import. I prefer a top-level function over a public member or extension on Host because the walk needs nothing from the host's state. AppHost's own calls to `findAll` probably resolve to the top-level function with no change, but I still need to check them. The ordering and inclusion of the root must stay exactly as before, since the test's assertions on TextView contents compare a list. The existing splash assertions are enough to confirm that nothing changed.